LanguageActivity holds leftover clutter that makes it harder to read. A boolean is copied into a local before it is tested. In onResume, `binding` is shadowed by a local of the same name. This should be cleaned up with no change in behavior, so the ad and loading flow stays easy to follow.

In the interstitial path of LanguageActivity, the code copies Controller.showInterstitial into a local Boolean called showAd and then tests that local, which adds nothing. In onResume, the line `val binding = binding` shadows the activity's own binding property with a local copy. rlLoading, rlLoadinglarger and rlAds are then read from that copy. Both are noise. The shadowing one is worse, because a reader has to check whether the local and the property could ever differ. I will test Controller.showInterstitial directly and drop the shadowing local, so the layout lookups read the property itself.

This should not change behavior. The flag is read once either way, at the same point. The binding property is probably assigned before onResume runs, so it should resolve to the same object, but I will confirm it is not reassigned between onCreate and onResume. The SplashScreen cleanup that drops two bare Handler(Looper.getMainLooper()) constructions belongs to the same tidy-up. No test needs to change, since this is a refactor. A quick manual run should confirm that the loading overlay and the native ad still show.